Logging in the continuity connection code goes through two separate helpers. Most calls use ContinuityLog, but warnings that carry a numeric value, such as an unsupported network type, go through LogText from the format package. The ContinuityLog methods also have terse names like warn, verbose and mask, which do not say which log level they map to. I want every log call in the command-sending and connection-manager code to go through one logging class, with method names that state their level plainly. The log messages themselves should stay the same.

In CommandSender.sendCommand the code looks up the device's connection key and then branches on the network type. Type 11 takes the Bluetooth path. Type 12 takes the Wi-Fi path, which rejects topology 20 and then tries the connection manager followed by the guest manager. Any other type logs "not supported networkType : " with the value through LogText.warnValue. Every other message here goes through ContinuityLog.warn, plus one verbose lazy-supplier call for the sent Bluetooth command. The unknown-device warning masks the id with ContinuityLog.mask, while the later messages use maskId. That is a small inconsistency, because two masking helpers are used in the same method.

The problem is not a behaviour bug. The logging surface is split and the names are vague. The fix is to route the valued warning through ContinuityLog under a name that keeps the same argument order: message prefix, value, tag, method. That name is logWarningWithValue, which lets the format.LogText import go away. I also rename warn to logWarning and verbose to logDebugLazy, and I switch the remaining mask call to maskId so that one helper masks ids throughout. An alternative is to leave LogText and add thin wrappers around it. That keeps two classes doing one job, so I fold everything into ContinuityLog. I need to confirm that maskId masks the same way mask did, so the unknown-device line does not start printing more of the id or print it in a different form.

I keep the CommandLogSupplier argument as it is. The "Lazy" in the new name is there to say that the supplier is only evaluated when the level is enabled. ContinuityLog probably checks the level before calling the supplier, but I should verify that rather than assume it. The control flow does not change. The lock order, the callback registration and its removal on sendInternalCommand failure, onCommandSent and the fallback from sendCommand to guestManager.sendCommand all stay the same, because I only replace log call expressions.

Because the old names go away, every caller across the project has to move with them. ConnectionManager's handleUdpPacketReceived, closeServer, disconnect and getNetworkTopology use warn, verbose, debug, warnDetail and LogText.warnValue, and they move to logWarning, logDebugLazy, logDebug, logWarningDetail and logWarningWithValue. The new BaseConnectionManager already calls logDebug and maskMacAddress. I need to search for every remaining LogText import and every old method name so that the build does not break somewhere I haven't touched.

A test should pin down that each branch still emits the same tag, method and message text. The unsupported-type branch should include the numeric value after the prefix. Device ids should stay masked in the unknown-device and failure messages. The debug supplier should not be invoked when debug logging is off. Sending behaviour should be unchanged for network types 11 and 12 and for any other value.